Other parts of the app, Java classes included, call the shared-preferences helper with plain names: getLong, putLong, getBoolean, putBoolean, getInt, putInt, getString, putString, and a lower-case dateFormat field. The helper today offers only its suffixed accessors (putInt2, getString2, getLongOrDefault and so on) and DATE_FORMAT, so those callers do not compile. These names need to be available, behaving exactly like the existing accessors and keeping the same preference storage.

SpUtils is a Kotlin object whose accessors carry suffixes: putInt2, getInt2, getString2, putString2, getLongOrDefault, putLong2, getBooleanOrDefault, putBoolean2. It also exposes DATE_FORMAT as a @JvmField. Callers in the rest of the project use the plain names, probably because the same sweep is also giving CacheInfo, MediaUtils and UpgradeHelper extra entry points. Renaming the existing functions would break whatever already calls the suffixed ones. So I'll add thin delegating wrappers and leave every existing function untouched. Each wrapper gets @JvmStatic so Java can call it as SpUtils.getLong(...), and getBoolean and getString get @JvmOverloads so Java can leave out the default value. For dateFormat, I'll make it a second @JvmField that points at the same SimpleDateFormat instance instead of building a new one. That way both names format days the same way, with Locale.ENGLISH.

One edge case needs care: putInt2 takes the value before the key, while the long, boolean and string setters take the key first. The putInt wrapper keeps putInt2's order, and I'll document that so nobody swaps the arguments. readInt is kept as another alias of getInt2, since some caller probably uses that name. Tests should check that each wrapper round-trips with its suffixed counterpart, for example a value written with putInt is read back by getInt2. They should also check that the defaults are false for getBoolean and "" for getString, and that dateFormat and DATE_FORMAT are the same object.